InjectableFragment still depends on the project's own injection helpers: a component context wrapper, a component manager, a context-wrapping check, and a view-model factory wrapper. Meanwhile, the rest of the injection setup is moving to Hilt's Android runtime. The fragment should work through Hilt's standard fragment component manager, its default view-model factories, and its fragment getContext flag, so that it plugs into the same component graph as everything else. Its behaviour should not change: it injects once, it rejects being re-attached to a different activity, and it wraps both the context and the layout inflater.

Today the fragment builds its component lazily under componentManagerLock with double-checked locking on a volatile field, and it returns whatever the manager's provide() hands back. ensureComponentContext creates a ComponentContextWrapper around super.getContext() only once. Alongside that it caches a flag from ContextChecks.isWrappingDisabled. onAttach checks that any existing wrapper unwraps to the same activity and throws the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater into a fresh wrapper tied to the fragment. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.wrapFactory.

The need is that these home-grown helpers are parallel versions of what Hilt already ships. If the rest of the app generates its components through Hilt, this fragment's component has to come from Hilt's FragmentComponentManager, or it will not find its parent activity component. I could keep the local classes and have them delegate to Hilt, but that keeps an extra layer and extra types for no gain. Pointing the fragment straight at dagger.hilt.android.internal.managers.FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix is the least code and matches what Hilt's own generated base fragments do.

Each old call maps to a Hilt call. new ComponentManager(this) becomes new FragmentComponentManager(this), and provide() becomes generatedComponent(). The wrapper comes from the static FragmentComponentManager.createContextWrapper, in both ensureComponentContext and onGetLayoutInflater. The unwrap check uses FragmentComponentManager.findActivity. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory.

createContextWrapper returns a plain ContextWrapper rather than a project-specific subtype. So componentContext and the local variable in onAttach have to widen to android.content.ContextWrapper, which means importing that class. Anything outside this class that reads componentContext as a ComponentContextWrapper would then break. I need to look for such callers, and also for any remaining users of the old components, contexts and lifecycle packages, which can probably go once nothing references them.

Edge cases stay as they were. The once-only wrapper creation still keeps the first wrapper and the flag read with it, and the locking pattern is unchanged. findActivity has to walk the wrapper back to the same activity the old unwrapActivity found, or the retained-fragment check would fire wrongly or miss. The disable flag's meaning must match the old one, because the getContext logic elsewhere in this class presumably branches on disableContextWrapping. The inflater clone still gets a new wrapper on every call.

A test should attach the fragment to a Hilt test activity and confirm that injection runs once across both onAttach overloads. It should check that getContext returns the wrapper unless the fix flag disables it, and that re-attaching to a different activity throws the same message. It should also check that the default view-model factory can create Hilt view models, and that views inflated through onGetLayoutInflater can reach the fragment's component.